The protocol message class for the complex search result does not compile. Its imports point at the protobuf runtime under its stock package name, which this project does not use. Two builder declarations for the nested searchResultFunction field (tag 130) name a type that does not exist. These need to resolve against the runtime and builder types the rest of the protocol package uses. Until they do, the class cannot build, and neither can anything that parses or merges search results.

Right now LZModelsPtlbuf$searchResultComplex imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The same file already imports c from e.j.d, and the sibling message classes I am fixing in the same pass (PushMsg, ResponseShortVideoPkgInfo, voiceCommentIntro, ResponseUpdateCall, PushSysNotify) all take these classes from e.j.d. So I point these four imports at e.j.d instead of trying to add the stock runtime as a dependency, because that would split the package across two protobuf runtimes.

The second problem is the builder type. In both the parsing case for tag 130 and mergeSearchResultFunction, the local is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SearchResultFunctionBuilder, which is not a valid type. The right-hand sides are searchResultFunction_.toBuilder() and LZModelsPtlbuf$searchResultFunction.newBuilder(...), so the declared type should be the nested LZModelsPtlbuf$searchResultFunction.Builder. That matches how the other files name msg.Builder, userVoice.Builder and notify.Builder. It is not universal, though: Call uses CallBuilder. So I still need to confirm that searchResultFunction really exposes a nested class called Builder, and that its toBuilder and newBuilder return it.

Behaviour should not change. When field 16 arrives a second time, or when merging into a non-default value, the incoming data is still merged into the existing value through the builder rather than replacing it. A test should round-trip a message with searchResultFunction set. It should also check that a repeated occurrence on the wire merges, and that mergeFrom keeps the existing fields.